Tapping a thumbnail in a gallery opens a photo detail screen, but nothing in the tests covers it. I want tests that check a tap opens that gallery's detail screen at the right position, with the full-size photo shown under the gallery's title, and that Up leads back to the gallery. Without them, a broken detail screen would go unnoticed.

Right now loadedThumbnails in Screens does everything in one loop. On each of up to 500 tries it idles the main looper, clears the list, collects the thumbnail ImageView of every recycler child, and checks that each has a drawable. It sleeps 10 ms between tries and throws "thumbnails did not load" if they never fill. The detail test needs the same kind of wait for a single photo view, and that view does not come from the recycler. So I'll pull the waiting part out into awaitImages, which takes any list of ImageViews and polls until every one has a drawable. loadedThumbnails will idle once, collect the children, then call awaitImages.

This does change one thing. The thumbnail list is now built once, up front, instead of being rebuilt on every try. That is why I idle the looper before reading the children, so the recycler has probably laid them out by then. If it lays out more children later, the list won't include them. I think that's acceptable for these screens, but it needs a look. The failure message also becomes generic, "images did not load". The test should pin down the started intent's class, its index_position extra and its CLEAR_TOP flag, that the shown bitmap matches the asset's bytes, that the title matches the gallery's, and the Up navigation.